Several Robolectric test classes, including the favourites, search, categories and pregame-offer tests, each carry their own private helper. It polls a condition while idling the main looper and then asserts the condition. The copies have drifted: some cap the wait at a number of iterations, others at a wall-clock deadline. We want one shared way to wait for asynchronous UI and network state in these tests, so that timeout behaviour is consistent and the boilerplate isn't copied into every new test.

Right now this test class defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between tries, then calls assertTrue on the condition. SearchTest has the same loop. CategoriesTest and PregameOfferTest instead use a 5000 ms deadline from System.currentTimeMillis(). Both forms come to about the same budget, but they are separate copies that can drift apart, and each file has to import BooleanSupplier for them.

I'll use a single shared Await.until helper in the com.calbeza.component.components package and call it from each test in place of the local await. That package was picked so the tests can import it. In this file the three waits become Await.until calls: the gold-rush dictionary lookup, addToFavouritesView becoming INVISIBLE, and then VISIBLE again. The BooleanSupplier import goes. The surrounding assertions stay as they are, so the test still checks one adapter item after favouriting and zero after unfavouriting. I'm not turning these tests into fully synchronous ones with only looper idling, because the server work runs off the main thread and real sleeping is still needed.

The shared helper has to keep what callers rely on. It must idle the main looper on every poll, because several conditions only turn true after posted UI work runs. It must fail the test with an assertion when time runs out, not return quietly. Its timeout should be at least as generous as the current ones. A condition that is already true should return at once. The test methods already declare throws Exception, so a checked InterruptedException from the helper still compiles. The other test classes that change alongside this one need the same edits, and the looper and assertTrue imports that remain in each file still need a check for whether they are used.